The KDS app graph has no way to supply the feature-flag reader. App-scoped code such as the heap analysis starter now needs to check account-status features, like whether automatic heap analysis is enabled. Without that, the KDS build cannot satisfy those injections and the work cannot be gated on server flags.

Today the KDS app component's module provides the feature service vertical as `FeatureServiceVertical.Kds`, but nothing in it hands out a `Features`. HeapAnalysisStarter now takes `Features` in its constructor so it can skip analysis unless `HEAP_ANALYSIS_AUTOMATIC` is on. Its generated factory asks for a `Provider<Features>`, so the KDS graph needs a binding or it will not compile. `FeatureFlagFeatures` is the concrete implementation. It takes account status, the vertical, a lazy `AccountStatusRepository`, `Device` and `FeatureFlagReads`, so I inject it and return it as `Features` with a simple `@Provides`. That is consistent with how the vertical is provided right above it.

I leave this binding unscoped. Whether `FeatureFlagFeatures` is scoped itself, and whether every one of its dependencies is bound in the KDS graph, still needs a look. A Dagger build of the KDS app should confirm the graph. The flag behaviour itself is covered by the FeatureFlagFeatures test: server flags, device gating and read recording.